In drag-light mode, the spacing picker with the labels "1" to "10" is not laid out where it should be. It ends up inside the container that holds the row of light dots above it, so it crowds or overlaps that row instead of sitting as its own row underneath. The picker should appear below the dot row, with the row's full height and spacing kept above it. This matters because the dots and the picker are hard to read and use when they share space. The picker's behaviour must not change.

At present the drag-light picker block sits one level too deep in ModeSetting. That block holds the `dragLightNum` state keyed on `dragLightCount`, the `LaunchedEffect` that resyncs it, and the `WheelTextPicker` that is shown only while `dragLightNum > 0`. It is nested inside the composable block that closes just before it, which is probably the container drawing the row of dots. The picker is therefore measured and placed as a child of that container rather than as the next item in the surrounding column. That fits the symptom: the picker is pulled into the dots' area and does not stack below it.

The fix is structural. I close the inner block before the picker code and drop the extra closing brace after it, so the picker becomes a sibling that follows the dot row. I could instead add padding or an offset to push the picker down from inside the container. That would hard-code the dot row's size into the picker and would still leave it owned by the wrong parent. Moving it out lets the layout stack the two rows naturally. Nothing inside the block changes: the `remember` key, the `LaunchedEffect`, `startIndex = dragLightCount - 1`, the `it + 1` mapping from index to count, the `onIndexClick` handler and the call to `onDragLightChange` stay the same. The visibility rule for a count of 0 also stays the same.

A UI test should switch the unit to drag-light mode and wait until the picker exists. It can find the picker as a node with a horizontal scroll range that has a "3" among its descendants. The test then compares the picker's top edge with the bottom edge of the drag-light label and asserts that the gap is at least the dot row's height plus its vertical margins. In the same test, the step that switches on to flame mode should probably also wait for the view model's work mode to read Flame before it goes on.